Reporting a phishing mail from the message view works, but slowly. The report is saved to the outbox and only leaves at the sync service's next round, which can take up to a minute, so the user gets no prompt confirmation that it was sent. The report should go out at once. The "Reported" message should appear only after the admins' copy has actually gone. Tapping OK should take the user back to the message list, and the reported mail should end up in Trash, on the server as well as locally.

Today the test for this flow clicks Report phishing, confirms, and then calls `MailApp.idleUntil` up to four times until the server has something in folder 5. Its own comment says why: the sync service only sends the outbox at its next round, a minute at most. So the report sits in the outbox until polling happens to pick it up. Nothing in the test looks at what the user sees after confirming, or at what happens to the reported mail.

The cause is in `EasSyncTask`. It builds the report message, sets its `mailboxKey` to the outbox and its `accountKey`, and calls `save`. Saving a message does not wake the sync service. A composed mail gets sent promptly because something asks for it. I'll do the same here: right after the save, call `ExchangeService.startManualSync(outbox.id, 2, null)`. I could shorten the polling interval or add a listener on saved outbox messages, but both would affect every account and message. Asking for a sync of this one mailbox is the same path composed mail already uses, so it is the narrower fix.

Once the send is prompt, the result dialog can come after it. The user should see the string `report_phishing_success` only when the mail has left. OK should then dismiss and return to the list, and the reported mail should move to Trash, which probably sends a move to the server as well. That return exposes a problem in `PagerController`. When the shown message leaves the list (`listed && position == -1`), it calls `onRefreshRequested`, and that refresh can go back to the list and release the pager. The code then still calls `onPagerChanged` and `onLayoutChanged` on a pager that no longer owns anything. Checking `released` right after the refresh, and returning if it is set, stops that. I still need to confirm that `released` is set synchronously inside that callback path.

Edge cases: the server may put the forwarded text either after the report body or inside the MIME text, so the content check keeps accepting both. Folder 5 must already hold the report by the time "Reported" shows; that is the whole point of sending before confirming. Trash is reached asynchronously after OK, so the test waits for `server.items(4).size() == 1` before stopping the server. It then asserts exactly one item, so a double move would fail. `getLatestAlertDialog` can be null or still show the confirmation dialog, so the wait has to check both for null and for the exact success message.

To keep the test readable, I'll move the setup into a helper: app start, mail on the server, open it, report, wait for success. The helper returns the `EmailActivity`, so the main test can check `uiController.hasPagerFragment()` afterwards. That needs new imports for `EmailActivity` and `assertFalse`.

The test should pin down these points. The report reaches the server before "Reported" is shown, which replaces the old four-round polling loop. It goes to `abuse@example.test` and carries the reported text. After OK there is no pager fragment, meaning the view is back at the list. The server's Trash holds exactly one item.